When the Season screen goes back to Home or opens a wallpaper, the old task is supposed to be cleared so that screens do not pile up behind each other. Right now that clearing does not happen. Separately, the Facebook interstitial created on this screen is never released when the activity is destroyed, so it can outlive the screen. Both problems should be fixed, consistently with the app's other screens.

At present, go2MainActivity and onBackPressed in Season set only FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK on the intent. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, and otherwise ignores it. So the task is never cleared, and because Home and Wallpaper are probably not already on the stack, CLEAR_TOP alone does little. I am adding NEW_TASK to both intents instead of dropping CLEAR_TASK. The comments elsewhere say the intent is to clear the task, and Wallpaper, Saved and the other screens' back handlers are getting the same fix. The existing finish() after startActivity stays as it is.

onDestroy currently destroys only the AdMob adView, and fbinterstitialAd is left alive. I am adding a null-checked destroy-and-null for fbinterstitialAd, following the same pattern as the banner, and updating the comment to match. The null check matters because the interstitial may never have been created, for example when the activity is destroyed before the ad is set up. The same change is needed in Wallpaper, Privacy and Preview. A test should check that pressing back from Season, or tapping an image, results in an intent carrying NEW_TASK together with CLEAR_TASK, and that destroying the activity leaves no live interstitial.